Passengers need a way to cancel a booking from screens other than the driver search. Today the driver-search flow cancels through the passenger gateway's CancelTripNewCommonV3 service, but the request class offers nothing that other screens can reuse to do the same. The request should send the booking id, cancellation reason and request source, and return the gateway's reply to the calling screen's listener under a tag that screen chooses.

The request class already wraps many gateway calls, each building a JSONObject and handing it to PlacesRequestManager with a REQUEST_TAG so the caller's listener can match the reply. Cancellation needs to hit CancelTripNewCommonV3, the same service the driver search cancels with, so the gateway treats both paths alike. I'll write a method that takes a Context, the tag, id_booking, the free-text remark, id_canc_remark and req_src. The rest of the body comes from existing state: imei and appcode from milesConfig, and mobile and token from a PrefManager built on the passed context. action_time is the current time formatted with StaticVerClass.dateTimeFormat. Headers come from getCommonHeader.

I'm using the passed Context rather than the constructor's context, because the caller decides which listener gets the response. Exceptions are swallowed the same way nearby calls handle them, so a JSON failure just means nothing is sent. A test should check the endpoint name, that remark goes into canc_remark_text, and that the reply arrives under the caller's tag.